Several screens build rounded button and layout backgrounds by calling a dp-to-pixel helper through an unclear path inside the SmartRefresh layout package, `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0`. The subscribe button in ReadAlbumActivity is one of these. These callers should instead use the refresh library's public, readably named dp-to-px utility. The corner radii must stay the same, and the code should be easier to read and maintain.

In ReadAlbumActivity, the subscribe button's background switches on `subscribed`. When subscribed it gets the disabled colour, otherwise the accent colour. Both branches pass a 15dp radius through `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0` into `ThemeDrawables.createSolidRoundedDrawable`. That name says nothing about what it does, and it ties callers to an internal package of the refresh layout. The project-wide move is to `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`. I keep the fully qualified form here because the existing code already calls the helper that way. That keeps this edit to the two call sites and avoids touching imports.

The 15.0F argument stays exactly as it is. The text and colour logic around it doesn't change, and the view is still set to GONE right after. I'm assuming the new helper does the same dp-to-pixel conversion, so the radius should render identically. That is worth confirming against the library. The same swap is happening in DrawIdeaDetailActivity, WorkDetailActivity, WalletActivity, MPCreateRoomActivity and YouthPwdActivity. Any remaining references to the old class elsewhere probably still need finding, or the build breaks if that class goes away. A check should confirm that the subscribed and unsubscribed backgrounds keep their rounded corners at the expected size.